Several shared UI components use names that break the project's conventions or say little about what they do. The text-with-chips composable starts with a lowercase letter, unlike every other composable. The profile image takes parameters like `sizeInDp` and `alternativeImagePainter`. The segment type and one badge constant are named loosely. Screens such as the chat room list item should call these components by consistent, self-explanatory names. The renamed APIs should then read naturally at every call site, and nothing visible in the list should change.

Today the chat room list item builds its row from three shared pieces. It draws a `ProfileImage` with `profile`, `sizeInDp` and `alternativeImagePainter`, falling back to the gray profile drawable. It calls `textWithChips` with `modifier`, `text`, `replaceSegments` and a capitalised `ComposableReplaceSegments` argument. It gets the badge chips from the private `Badges` function, which returns a list of `TextSegment.ComposableSegment`. The preview also builds a badge list that includes `ChatRoomBadge.PINNED`.

The components themselves are being renamed, so this file has to follow them. The text composable becomes `TextWithChips`, PascalCase like any other composable. Its parameters become `boxModifier`, `rawString`, `chips` and `endChips`. The last one says where the chips go, which fits here: the badges trail the name. `ProfileImage` now takes `info`, `size` and `placeholder`. The segment wrapper becomes `TextSegment.ComposableUnit`, and the badge constant becomes `ChatRoomBadge.PIN`. Other files are doing similar clean-ups, for example the `MediaSelection.Selected` subclasses and the `Failed` exception field. This file only has to keep up with the UI renames.

I'm updating the call sites directly and not adding deprecated aliases under the old names. Aliases would let the lowercase composable and the vague parameter names live on. The point is that there is one spelling. Because the arguments here are already passed by name, each rename maps one to one. `modifier` to `boxModifier` is the only one that needs care. The `weight(1f, fill = false)` modifier must still reach the outer box, so a long name still yields space to the badges. I assume `boxModifier` is applied to that outer container, and that needs a check in the component.

Behaviour should stay the same. The name is still an empty string while the profile is null. `chips` stays an empty list, so no inline chips are added. `Badges` keeps its `when`: AI, MisaTo and RECOMMEND become text badges, with MisaTo given its own look. Everything else becomes a 12dp icon chip. After the rename, PIN should fall into that same icon branch with its `iconRes`. I still need to check the enum to confirm its icon and string resources moved with it. The comment above that branch still says "PINNED included" and should be changed to match the new constant name.

Other call sites of `textWithChips`, `ProfileImage`, `ComposableSegment` and `PINNED` probably exist elsewhere. They all need the same update, or the build breaks. The compiler will list them, since none of the old names survive. I also want to search strings and previews for the old constant name, in case it is used as a key or in persisted data. If it is, the rename could change stored values, not just source code.

Mostly the compiler is the test here. Beyond that, the `ChatroomItemPv` preview, or a screenshot test built on it, should render the same as before. That means the avatar placeholder, the bold 16sp name, and AI, RECOMMEND and PIN badges in order, with PIN shown as an icon chip. A small unit test could also check that `Badges` turns each badge value into the right kind of chip and drops null values.